The in-meeting screen can't ask the toolbar whether its bubble menu or its "more" slide menu is open, and it has no way to enable or disable the switch-camera button. Tapping the invite bubble also routes through a separate callback instead of the normal invite action. Screens need these toolbar capabilities to coordinate correctly.

The toolbar already tracks `bubbleShown` and `toolbarShown`, but only `isToolbarVisible` exposes one of them. Callers that need to know whether a menu is open, for example before handling back or touch-outside, have nothing to query. The switch-camera button also can't be greyed out from outside. The invite bubble tap calls `listener.onInviteBubbleClick()`, a separate path from the regular invite button. Pointing it at `onClickInvite()` gives both taps the same behaviour and still hides the toolbar afterwards with `showOrHideToolbarWithDelay(false)`.

I'm adding thin accessors instead of exposing fields. `isMenuShowing` returns `bubbleShown`. `isMoreMenuShowing` checks that `slideMenu` is non-null and VISIBLE, so it is safe before the menu is built. `setSwitchEnabled` null-guards `switchCameraButton`. The activity is moving to other toolbar methods too (`reloadMenu`, `hideBubbleView`, `setAttendeeMenuBadgeText`, `updateRotateLayout`, `setAudienceJoinBtnEnable`), and they probably still need a look. Whether `onInviteBubbleClick` still has implementers also needs checking. Tests should pin the null-slideMenu case, the visibility reporting, and that the bubble tap triggers `onClickInvite`.